The shared logging class is still called `Logger3`. The name says nothing about what the class is, and callers across the app, this filter-replacement activity included, carry that opaque name. The class should be referred to everywhere by the descriptive name `AppLogger`, so call sites read clearly and consistently.

In `ReplaceFilterActivity` the logger is imported from `cafebabe.Logger3`. `initView` and `createContentView` each call `Logger3.info(true, TAG, ...)` with a plain string message. The only thing wrong is the name. `Logger3` is unclear and gives readers no hint that it is the app-wide logger. The class is being renamed to `AppLogger`, so every reference has to move with it or the build breaks. I keep the method names, the `true` flag, `TAG` and the message strings as they are, so the log output should stay the same.

This is a mechanical rename. A deprecated `Logger3` alias kept beside the new class would leave two names for one thing, so I am not adding one. Many other activities also import `Logger3`, some calling `warn` and `error` with `Object[]` arguments. All of them have to switch in the same change, and I still need to search the project for any references that remain. No new behaviour needs a test. A successful compile plus a grep for leftover `Logger3` references covers it.